Setting the default audio region for the four audio setting keys (ADLG, ACOM, ATRI, ADES) is done several different ways across the states and the presentation navigator. These include generic string puts, updates and track-language puts. It should go through one consistent audio-region operation so these values are stored and read the same way everywhere.

In the top menu state, after picking a defaultRegion, I write it into ADLG, ACOM, ATRI and ADES with the generic putString. Other callers write the same four keys differently. The audio setting state also uses putString. ForcedTrailersState uses update, after looking the region up with getRegionFor. The presentation navigator uses putTrackLanguage on a value from resolveLanguage. DubCardState reads the result back through getSuffix. These are scattered ways of touching what is really one concept, the audio region. That probably risks the values being stored or interpreted inconsistently.

I'm routing every writer through a single StateManager audio-region setter. Lookups go through getDefaultRegion, and DubCardState reads through the matching getter. I'm not adding more special cases to putString. In this file the change is only the four calls. The keys, the defaultRegion value, and the setStateEnabled call that follows stay as they are. ForcedTrailersState's setFlag also moves to setStateEnabled for consistency. A test should check that after the top menu sets a region, the audio-region getter returns it and the dub playlist suffix lookup sees the same value.